The error-handling parameters in BaseView and the BaseContract interface are named with a bare single letter, b, which says nothing about what they carry. They should be named clearly, so readers of the retry flow know at a glance that the argument is the bundle saved for repeating the failed call.

Today BaseView.handleError takes a RetrofitException, a Bundle named b, and an apiTag. It stores b in retryBundle and apiTag in retryTag, then shows a Toast with the error message when there is one. handleApiError is a thin alias that forwards the same three arguments. BaseContract declares a default no-op handleError with the same b parameter. The single letter is the whole problem. The Javadoc on the contract has to explain that the bundle names the call to repeat, and the short name hides that. The fix is a pure rename to bundle in all three places: the interface default, the override, and the alias.

I keep the method names, the parameter order and the types exactly as they are, because callers bind by position. Nothing outside these signatures should need to change, though any other implementers of BaseContract probably deserve a look so they stay consistent. There is no behavioural edge case here. No test should change; the existing ones should pass unchanged.